The Geizhalz kit menu checks the wrong ownership flag. It looks at the Angler kit instead of Geizhalz, so whether the select button or the 25,000-coin offer appears depends on the player's Angler status. The menu should reflect the player's own Geizhalz kit status.

Right now `GeizhalzInventory` decides between the select button and the 25,000-coin offer by testing `KitsAPI.getANGLER(uuid) == 1`. This is probably a copy-paste slip from the Angler kit's menu. It also puts the Javadoc out of step with the kit. A player who owns Angler sees a select button for Geizhalz. A player who owns Geizhalz but not Angler keeps being offered the purchase. The fix is to query `KitsAPI.getGEIZHALZ` in the condition and in the Javadoc. The rest of the layout stays as it is: the action in slot 7 and the back door in slot 8.

The comparison has to stay exactly `== 1`. Any other value, including 2 (which the countdown now treats as the selected kit), still shows the offer. I'm leaving that behaviour alone here. It still needs a look that the MLG and other kit menus don't carry the same wrong getter.

A test should pin down three cases:
- Geizhalz flag 1 with Angler 0 shows the select item.
- Angler 1 with Geizhalz 0 shows the offer.
- Geizhalz 2 shows the offer.